The player bind controller does not build against the libraries and interfaces it depends on. It calls its subjects through short, unclear method names instead of the standard RxJava operations. It calls seek methods on the audio service that probably no longer match that interface. It also declares progress as a stream of plain integers, while the progress updater publishes progress events. The controller should compile again and expose state, events, duration and progress through the normal RxJava calls. Progress should arrive as event objects, so the recorder controller can subscribe to it the same way it subscribes to everything else.

Right now PlayerBindController drives its subjects through calls named `a`, `c` and `c()`. From how they are used, `a` pushes a value, `c(...)` subscribes and `c()` exposes an observable, but those names are unclear and are not the RxJava API. The same unclear names show up in UserController and RecorderController, so this is a cleanup across several files. Here I map them to what they actually do. Every push becomes `onNext`, for events, duration updates, `onStateChanged` and the NOT_READY_TO_PLAY emitted by `resetState`. The constructor's subscription becomes `subscribe`, and the three observe methods return `asObservable()`, so callers never get the subject itself.

The second problem is types. `observeProgress()` promises `Observable<Integer>`, but ProgressUpdater's `observeProgress()` returns `Observable<ProgressUpdatedEvent>`. ProgressUpdater polls its ProgressSource every 100 ms on the main looper and wraps each value in a ProgressUpdatedEvent. I could keep the integer signature and map each event back to its value. I don't, because RecorderController is moving to `observeProgress().subscribe(new Action1<ProgressUpdatedEvent>...)`, and unwrapping only for it to expect the wrapper again makes no sense. So the return type becomes the event type, and the event's import comes in. The seek handlers `startSeeking` and `stopSeeking` keep their names and SeekBar parameters. They forward to `startTrackingTouch` and `stopTrackingTouch` on IAudioPlayerService, which I need to confirm are the names the interface and its NO_OP instance declare.

Ordering has to stay the same. In `onStateChanged` the subclass hook `onPlaybackStateChanged` runs before subscribers see the state. RecorderController relies on that for its ERROR and RELEASED handling, which now posts through `postEvent`. `resetState` still swaps in NO_OP before emitting NOT_READY_TO_PLAY. The constructor still subscribes StateChangeAction, so every state change, that one included, starts or stops progress updates. `setUpdating` ignores repeated values, so duplicate states do no harm. Other callers of `observeProgress()` that expect integers will break at compile time, and that needs a look across the project.

Tests should pin down several things. A subscriber to `observeState()` receives NOT_READY_TO_PLAY after `resetState`, and the hook runs before it. `postEvent` and `postDurationUpdate` reach subscribers of `observeEvents()` and `observeDuration()`. `observeProgress()` delivers ProgressUpdatedEvent instances carrying the source's progress. The seek methods forward to the service's tracking-touch calls.